Several files import annotations and functions under meaningless aliases. ViewmodelTrips, for example, uses `@b_2` for HiltViewModel and `@a_2` for Inject, so a reader cannot tell what it is annotated with. Use the real names everywhere, with no change in behaviour, so the code reads clearly.

ViewmodelTrips imports javax.inject.Inject as `a_2` and HiltViewModel as `b_2`. The class is annotated `@b_2` and its constructor `@a_2`. It compiles and Hilt treats it like any other view model, but a reader has to look up the import block to learn what those annotations are. The same pattern shows up elsewhere. PurchaseFareViewModel uses `b_2` too. OtpTransportDialogViewModel aliases HiltViewModel to `AccountEntity`, which is worse because that name suggests a Room entity. Three other files alias Immutable, R, withContext, withTransaction and compareValues to `s1_2`, `Resources2`, `g`, `h` and `l`.

The fix is to drop each `as` alias and write the real identifier at every use site. I could instead rename the aliases to something descriptive, but aliases only make sense to resolve a real name clash, and none is apparent here. In this file that means `@HiltViewModel` and `@Inject constructor`. Nothing else in it refers to the aliases. Since only names change, no behaviour test is needed. What needs pinning down is that the project still compiles and Hilt still generates injection for each view model.